The screen code passes callbacks through a mix of unclear, one-off interface types: a `Consumer` with a `j` method, `i2.e_2`, `i2.a_2`, and a `ComposableRowContent` for row trailing content. The settings screen and the ledger and model pages are moving to Kotlin's standard function interfaces. This file's theme, selection, search and dialog callbacks must match them, or they will stop fitting together. Every callback here should use the standard function type that fits its arity. Screens written in Kotlin or Java could then pass plain lambdas, with no extra adapter type to learn.

Today the theme callback travels as a `functions.Consumer` through `screen`, `InventoryRoute`, `Route` and `SettingsPage`. `SettingsPage` then hands it to `app.inventory2.SettingsPage.show`. `ThemeEntryRow` and `PlanRow` take the same `Consumer` and fire it with `onSelect.j(entry)` and `onClick.j(plan)`. `SearchField` takes one too and forwards it to `widgets.ComposeStateHelpers.searchInput`. `ModeChoice` builds its title, body and skip content as `i2.e_2` lambdas of `(composer, changed)`. It casts its click handlers to `i2.a_2`. `RecordRow` takes a `functions.ComposableRowContent` for trailing content. Its body never uses that parameter.

The need comes from the neighbouring code. `SettingsScreen` now declares `onTheme` as `Function1`. `LedgerPages.button` casts its row content to `Function3` and takes a `Function0` click. `ModelScreens` builds `Function0` and `Function1` handlers and calls `invoke` instead of `a`/`j`. A `Consumer` arriving at a `Function1` parameter would no longer line up. So this file has to speak the same types end to end, from `screen` down to the settings page.

I could wrap each callback in a small adapter at the boundary. That keeps two vocabularies alive and adds allocations on every recomposition. So I pick the standard interface that matches each lambda's shape:
- no-argument clicks, such as the skip button and the dialog dismiss, become `Function0`;
- one-argument selections and value changes become `Function1`;
- composable content taking `(composer, changed)` becomes `Function2`;
- row content taking `(row, composer, changed)` becomes `Function3`, which matches how `LedgerPages` types its button content.

The call sites change from `j` to `invoke`. The lambdas keep returning `kotlin.Unit.INSTANCE`, as the standard interfaces expect. The types stay raw, as the surrounding code already uses them. That means the existing casts such as `(ThemeUiState) state` and `(OperationMode) mode` remain where they are.

A few edge cases need care. The dismiss handler of the mode dialog must still do nothing, because a mode has to be chosen or skipped to simple. The skip lambda must still call `selectMode(viewModel, OperationMode.SIMPLE)`. The picker lambda inside `body` passes through `AccountingModePicker`, so that method's parameter type probably needs the same move; it still needs a look. `RecordRow`'s trailing parameter changes type but stays unused, so nothing at runtime changes there. The `Function3` choice just has to agree with what its callers pass.

Beyond this file, several things have to accept the new types. `app.inventory2.SettingsPage.show` needs to take a `Function1` theme callback. `widgets.ComposeStateHelpers.searchInput` needs to take a `Function1` for value changes. `G.k0_2.h` and `AlertDialogs.AlertDialog` need to accept `Function0` and `Function2` arguments where the casts now point. Whatever calls `ThemeEntryRow`, `PlanRow`, `RecordRow` and `InventoryRoute` must pass matching lambdas. The old `functions.Consumer` import goes away, and the four `kotlin.jvm.functions` imports come in.

A test should check four behaviours:
- tapping a theme row invokes the theme callback exactly once with that entry;
- tapping a plan row passes the plan;
- the skip button leaves the app in simple mode, while dismissing the first-run dialog leaves the mode unset;
- a search field edit reaches the callback with the new text.

Above all, the project must build with the settings screen's new `Function1` signature.